In the Excel 2007 exporter, the private helper that turns a Java Font into an XSSFFont names its parameter `font2`. The name looks like a leftover and makes the method harder to read. It should get a clear name, and behavior must not change.

The helper `createHSFFFont(XSSFWorkbook wb1, Font font2)` returns null when the font is null. Otherwise it wraps the font in a `JavaFontAdapter`, builds the base font through `createSimpleXSSFFont`, and, when the font is an `FRFont`, reads its foreground color. The trailing "2" in `font2` means nothing, since there is no other font parameter to tell it apart from. Renaming it to `font` is the smallest fix that makes the signature explain itself.

The parameter is local to the method, so callers are unaffected and nothing else in the file needs to change. I only have to update each place the name is used: the null check, the adapter construction, the `instanceof FRFont` check and the cast. The existing comment about comparing the color to `Color.BLACK` by reference stays as it is, and I keep that logic untouched. I also leave `wb1` and the odd method name alone for now, because renaming the method would reach its callers. No new test is needed, since the method's output does not change.